Analytics calls to MoEngageTracker are spread across several numbered variants. Plain events go through trackEvent3, and events that carry attributes go through trackEvent2. Callers have to remember which number fits which case, and the names say nothing about the difference. The goal is a single overloaded trackEvent name used everywhere, with the same event names and payloads as today, so tracking code is easier to read and write.

In this fragment, the FAQ page-toggle handler and dismiss2 both branch on fromClass. HomeActivity fires the "fp_more_faq_…" events and PriceMatchFragment fires the "fp_pricematch_faq_…" events, all through MoEngageTracker.trackEvent3 with a context and an event name. Other callers use trackEvent2 when they pass a PayloadBuilder. The two calls differ only in their arguments, so Java overloading can tell them apart without a number in the name. I will make trackEvent the single name and move every call site to it. That includes this fragment, TnCFragment, LinkPaybackFragment, FPWebViewActivity, OffersFilterFragment, EditMyAccountFragment, LinkBBPCFragment, LoginOtpVerifyTask and others.

The tracker needs trackEvent(Context, String) and trackEvent(Context, String, PayloadBuilder). I still need to check that their bodies match the old trackEvent3 and trackEvent2 exactly, and whether the old names should be removed or kept. The fromClass checks and event strings here stay the same, so only the method name changes. A test should confirm that each overload sends the same event name and attributes to MoEngage that the old variant did. The risk is an overload that quietly changes behaviour.